The device list for a room does not come out in a stable order. Devices appear in whatever order the room lookup returns them, even though a device comparator exists for this. The long-press menu for a device (modify, delete, cancel) is also built on a dialog library with unclear single-letter names such as `a()` and `d()`, so it is hard to read or maintain. Other screens are moving their option dialogs to DialogPlus. Devices should be shown in the comparator's order, and this menu should use the same dialog library as the rest of the app.

When the device view refreshes, it fetches `devices` with `DeviceUtil.getDevicesInRoom(requestData, room)` and then runs `new DeviceComparator(this);` as a bare statement. That builds a comparator and throws it away, so nothing is sorted. The fix is to pass it to `Collections.sort(devices, ...)`, which needs the `java.util.Collections` import. I am not changing `DeviceComparator` itself, because its ordering is what the screen is supposed to use. One thing needs checking: the sort runs before the existing `devices != null` check, so I have to confirm that `getDevicesInRoom` never returns null. If it can, the null guard has to come first.

In `showDeviceMenu`, the dialog is built through `com.b.a.a` and `com.b.a.ae`, with chained calls like `.a(true).a()`, `d()` for the view and `a()` to show it. Sibling fragments are being moved to `DialogPlus`. The mapping I'm assuming is: `newDialog` for the builder, `setContentHolder(new ViewHolder(v))` for the content, `setCancelable(true)`, `create()`, `getHolderView()` for the view and `show()` to display it. `ModifyDeviceClickListener`, `DeleteDeviceClickListener` and `DevicesDismissClickListener` are given the dialog, so their constructor parameter types must change to `DialogPlus` as well. The same goes for any `dismiss` calls inside them. I'll do that in those files.

I'm also dropping `private` from `showDeviceMenu`, making it package-private. That lets a listener class in the same package call it, as SceneFragment, FragmentLocation and DFDCR now do with their menu methods. The position bounds check, `devices.size() > position && position >= 0`, stays as it is. A test should check that devices with a known comparator order come back sorted after a refresh. It should also check that an out-of-range position shows no dialog, and that a valid position shows a dialog whose view contains the three buttons.